On the squad tab, the signed-out screen and the no-squad screen are each built separately. Both show a centred title, a muted body message and then some actions, and both use the same scrolling column with the same spacing and padding. Because the layout is written out twice, any later tweak to margins, spacing or text styling has to be made in two places and can easily drift. I want the two states to share one layout so they always look the same. What users see, including wording and buttons, should not change.

Right now `SignedOutState` and `EmptyState` each lay out their own `Column`. `EmptyState` gives it `fillMaxSize`, `verticalScroll(rememberScrollState())`, padding of `Spacing.screenMargin` horizontally and `Spacing.xl` vertically, `Arrangement.spacedBy(Spacing.lg)` and centred horizontal alignment. `SignedOutState` looks like the same column, though I should confirm its modifier chain is identical before merging them. Inside, both have a title `Text` styled `AppType.title` and centred, a body `Text` in `AppType.body` tinted `onSurfaceVariant` and centred, and then state-specific controls. For the signed-out state those controls are `AccountAuthButtons(onSignedIn = { })`. For the empty state they are the "Create a Squad" `ThreeDButton` and whatever follows it. So the two differ only in the strings and the trailing actions.

I plan to extract a private composable that takes a title string, a message string and a trailing `@Composable` actions lambda, and invokes the actions at the end of the column. Making the lambda the last parameter keeps both call sites readable, because the buttons go in a trailing block. I don't want a slot for the whole body or extra parameters for styling, since nothing varies between the two states there. The `tr(...)` calls stay at the call sites, so translation lookups happen exactly where they do now. The comment about a completed sign-in flipping `isAuthenticated` belongs with `AccountAuthButtons`, so it stays inside the signed-out state.

Edge cases are few. The actions run inside the same `Column` scope, so the spacing between message and buttons stays the same. Imports for scroll and padding are still used by the shared composable. A UI test, if one exists, should check that each state still shows its title, message and buttons.